When the crash screen's repair drops a table after a failed migration, the app does not recreate that table on the next start, so the database stays broken. Dropped tables should come back empty so the app can start again.

Today MODE_DROP_TABLES copies each database file to a backup, drops the selected tables and records them in the report. It leaves `user_version` as it was, though. On the next open the schema sees a database already at its current version, so it neither creates nor migrates anything, and the dropped table stays missing. Queries against it then fail. Resetting the version to 0 after each drop makes the schema's create step run again. Because the other tables still exist, every create statement, including the index on global_glossary, has to use IF NOT EXISTS. That change is in the schema's CREATE list. Deleting the whole file, as MODE_RESET does, would lose data the user wanted to keep.

I still need to check what else the create path runs at version 0, since anything beyond these statements may not be idempotent. A test should repair with only "chapter" dropped, then open the database through the real driver and database factory. A chapter query on that database should return an empty list rather than throw.